When the chord list contains an entry that is not a Chord, the renderer shows the text left over from whichever cell it painted last. The chord list and the related table renderers should leave such cells blank, so users do not see misleading chord names.

ChordRenderer is a single JLabel reused for every cell of the list. In getListCellRendererComponent it only calls setText when the value is a Chord, building the root name through MasterNote and appending the chord type name. For any other value, including null, the label keeps its previous text, so a stray entry looks like a copy of its neighbour. The existing comment even records this as the behaviour. Colours already avoid the problem because they are set in both branches. The simple fix is an else branch that clears the text, rather than rebuilding the label per call, which would defeat the shared-renderer pattern.

The same stale-state bug exists in ProgressionSelectorGuiTableCellRenderer and OrderTableCellRenderer. The order renderer also needs its background reset to white for non-ProgressionElement values. A test should render a Chord and then null, and check that the second call returns empty text.